A download that fails its HTTP status check leaves its response open, so the connection leaks. Downloads whose server reports no content length, or a zero length, can make the progress calculation fail. Both cases should be handled cleanly, without leaking connections or crashing.

In DownloadViewModel the response comes back through a suspended enqueue with CallCallback. When response.isSuccessful is false the code throws an IOException right away and never closes the response. That probably leaves the body and its pooled connection held until some later cleanup, if one happens at all. I'll close the response before throwing. Closing it explicitly at the failure point is the smallest fix. Wrapping everything in use would also work, but the success path already has its own body handling below that I don't want to restructure.

In the copy loop, progress is computed as downloaded * 100 / contentLength. OkHttp reports -1 when the length is unknown, and a zero length is also possible. Dividing a Long by zero throws ArithmeticException, and a negative length would post nonsense percentages. I'll post progress only when contentLength > 0. The byte copying still happens either way, so unknown-length downloads still complete; they just report no percentage. Tests should cover a non-2xx response (it gets closed and the IOException is raised) and a body with no Content-Length (it downloads without throwing and posts no progress).